The MVP base interface that every model implements is called BaseModel2, which reads like a leftover or a second version and tells readers nothing about its role. Rename it everywhere to something clear, so that contracts, presenters and BasePresenter say plainly that they deal with the model side of MVP.

Right now BaseModel2 is the root model interface in the base.mvp package. Its only member is a default cancel() hook, which BasePresenter.detachView calls on the model it created. The abstract BaseModel implements it. BasePresenter bounds its M type parameter on it. Every feature contract's Model interface extends it, and HomeContract.Model does too, adding subscribeMessage. The "2" suffix makes it look like a duplicate of BaseModel, yet it is the interface and BaseModel is the abstract base class. I am renaming the interface, not merging it into BaseModel, because contracts need an interface, and folding the two together would force class inheritance on every model.

The rename is purely mechanical. Behaviour stays the same, and cancel() keeps its default body. Every import, extends clause, the BasePresenter bound, and the createModel() return types in presenters such as MainPresenter and FeedbackPresenter all have to follow. Leftover references probably sit in files I haven't touched yet, so a full build is the real check. A test only needs to confirm that the project compiles and that detachView still calls cancel().